When a watch report comes back from the server with a video's new view count, the whole home feed is rebuilt and the pager is put back to the stored position. The playing video gets disturbed. Only that video's page should show the new count. The feed should keep the count without moving or rebinding anything else.

Today `viewsUpdater.onStats` maps `viewModel.videos` into a new list with the updated `viewCount` and assigns it. The `videos` observer then sets `adapter.videos`, whose setter calls `notifyDataSetChanged`. That rebinds every page, including the Kohii player binding, and the observer also calls `setCurrentItem(feedPos)`. So a plain count update resets the feed. Updating the list in place and skipping the notify would leave the page showing the old number. Instead I want the adapter to replace just that one video's entry and call `notifyItemChanged` with a payload. A payload-aware `onBindViewHolder` then sets only `videoViewCount`'s text, and a bind with no payload still does the full bind.

The view model still has to hold the new count so a later rebind shows it. So I write `adapter.videos` back to `viewModel.videos`. In the observer I skip the update when the incoming list equals `adapter.videos`, so that write-back doesn't set the adapter again or move the pager. An unknown id is simply ignored by the adapter. A test should check two things after a stats answer: only that position is notified, with a payload, and the pager position and the other pages stay untouched.